A mediated native request needs the app's native ad options passed to the adapter as a parcelable options object. Today zzpl can only be built field by field, so the mediation loader cannot turn the NativeAdOptions it holds into that object. Without it, requestNativeAdWithOptions cannot receive the options.

zzpl is a safe-parcelable with a single constructor that takes every field, the last one being parcelField6, and a writeToParcel. MediationAdLoader builds its native request from mediation JSON as an ads.nativeads.NativeAdOptions object. That request then calls requestNativeAdWithOptions, which expects a zzpl. Making every caller copy getReturnUrls, getImageSize, getCustomControls and getAdChoicesPlacement by hand, in order, is easy to get wrong. So I'll add a convenience constructor that takes the options object and delegates to the existing one. It fixes the version at 1 and follows the argument order of the options' builder.

Options built from mediation JSON carry no video options, so the sixth field is null. I still need to check that writeToParcel handles a null parcelable there. A test should build NativeAdOptions with distinct values, construct zzpl from it, and check each field plus the null last field after a parcel round trip.